The form module's StringUtils helper carries two methods that seem to have no remaining callers: a blank check (isNotBlank) and a collection joiner (join). They make the class bigger and give it more surface to maintain. Remove them while keeping isEmpty and the rest of the class unchanged.

StringUtils is a final class of string helpers for the form code. Besides isEmpty, which returns true for null or zero length, it has isNotBlank and join. isNotBlank trims the value and checks that the length is positive. join walks a Collection and appends the separator only once the builder is non-empty. Because of that, a leading element that converts to an empty string drops the separator that should follow it. The java.util.Collection import is there only for join. I believe neither method is still used, so the right move is to delete them outright rather than deprecate them or fix join's separator quirk, since dead helpers only get in the way.

Deleting join also makes the Collection import unused, so it goes too. isEmpty stays as it is, and so does the toString helper that join called, which other code probably still relies on. Before removing anything, I still have to search the whole project, including other modules and any reflective or template use, for isNotBlank and join. A failed compile would catch missed direct callers, but not reflective or template use. The existing tests for isEmpty should pass unchanged, and any tests aimed at the deleted methods have to be removed along with them.